Several wearable items (the farmer's backpack, its plant variant, the imp horns) each build their own humanoid armor model in the same way. Each one fills every humanoid slot with an empty part and then puts its baked part into the slot it occupies. This copy-pasted block makes the items tedious to maintain and easy to let drift apart. The items should share one definition of that model-building, and how they render should stay exactly as it is.

Today each item's getHumanoidArmorModel allocates a HashMap and loops over "head", "hat", "body", "right_arm", "left_arm", "right_leg", "left_leg", putting an empty ModelPart in each. It then overwrites one entry with the baked part from its own model class: Body for Modelfarmers_backpack_plant, Head for Modelimp_horns. Finally it wraps the map in a root ModelPart and returns a new HumanoidModel. Only the slot name and the baked part differ from item to item. I'll make a static helper that takes those two arguments and put it on FarmerBackpackItem, since that class already needs the same logic. The plant backpack and the imp horns then call it as FarmerBackpackItem.wearing. A separate utility class would also work, but for a handful of items it adds a file for little benefit.

Behaviour has to stay identical. The map holds the same seven keys, the named slot is overwritten after the loop, and the root has no cubes. Callers still construct their model per call, so caching is unchanged. Once the helper exists, HashMap, List, Map and ModelPart imports become unused in the callers and can go. A test should check that the returned model's named part is the one passed in, and that every other humanoid part is present and empty.